In the phone rebinding screen, the value returned by UserManager.getToken() is stored in a local variable named userNote in all three places that use it: sending the code to the old number, sending the code to the new number, and submitting the rebind. The name suggests a user note or remark, not a session token, so anyone reading or changing this screen can easily misunderstand what is being passed to sendSms and rebindPhone. Please rename these variables so the name matches what they hold. The screen's behaviour must not change.

In ReBindPhoneActivity there are three places that read UserManager.getToken() into a local called userNote. Two are in the click handler, one for the old-number code button and one for newGetCodeView. The third is in submitRebind. Each value is passed straight on, as the second argument to oldCodeTimer.sendSms or newCodeTimer.sendSms, or to presenter.rebindPhone, always right after userName. Nothing else reads userNote. The problem is only readability: the name hides that a token is being sent. The comments near this code already stress what is and isn't validated, so an accurate variable name matters when someone reasons about what the request carries.

I'll rename each of the three locals to token and update its single use. Each variable is declared in its own branch or method, so the three renames are independent and can't collide or shadow anything. I'm not inlining UserManager.getToken() into the calls. Keeping the local matches the pattern used for userName right beside it and keeps the diff minimal. I'm also leaving the parameter names of sendSms and rebindPhone alone, since those live in other classes. They probably deserve the same check, but that is a separate look. The order of reads, the sms type codes 3 and 4, the concatenation of oldCode and newCode, and the timer reset before the request all stay exactly as they are.

Because this is purely a rename of locals, no new test needs to pin behaviour. Any existing test of this screen should still show the same token value reaching sendSms and rebindPhone in the second argument position. The main check is that the code compiles and that no leftover reference to userNote remains anywhere in the file.